Canvas compares the launch type and builds UIException with bare numbers (3 for the concierge launch, 3 for the IME-busy status). The meaning of these numbers is hidden, which makes the checks hard to read and keeps them from matching the named values the API already publishes. The behaviour should stay exactly as it is.

In Canvas, the IME entry path checks several things, including these two. It throws an IllegalStateException when IApplication.getCurrentApp().getLaunchType() equals 3 and the app state is DEACTIVATED. It throws new UIException(3, "IME already started") when imeState is already set. Both 3s are raw literals. The first is the concierge launch type and the second is the busy-resource status, so the same number means two unrelated things. I will use IApplication.LAUNCHED_AS_CONCIERGE and UIException.BUSY_RESOURCE instead. Both are public names the API already exposes. A file-local constant would only hide the meaning again.

This only holds if LAUNCHED_AS_CONCIERGE is 3 and BUSY_RESOURCE is 3. I need to confirm those values in IApplication and UIException, because a mismatch would quietly change which apps hit the deactivation check or which status callers get. The same cleanup is going through ImageStore, PhoneSystem, ApplicationStore and MApplication, so the codebase stays consistent. A test should show that a concierge-launched app in the DEACTIVATED state still gets the IllegalStateException, and that a nested IME call still gets a UIException with status BUSY_RESOURCE.